The withdraw-money screen refers to its layout, its bound views, its click targets and the channel-selection backgrounds by bare integer literals, not by resource names. Nobody can tell which view or drawable a number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The screen should refer to every resource by its generated name, with its behaviour unchanged. The same cleanup applies to its binding class and to similar screens that use literal ids.

Right now `WithdrawMoneyActivity` binds ten fields through `@BindView` with numeric ids. `getLayoutId` returns a numeric layout id, and `@OnClick` lists three numeric ids. Yet the `switch` in `onClick` already compares against `R.id.tv_btn_withdraw`, `R.id.rl_wechat` and `R.id.rl_alipay`. Whether the handler fires correctly depends on the literals in the annotation matching whatever values R currently assigns. Resource ids are allocated at build time and can shift, so a stale literal would bind the wrong view, fail a required binding, or register a click target that the switch never recognises. The background swaps in the wechat and alipay cases have the same weakness.

The fix is to replace each literal with the R reference it resolves to today: `R.layout.activity_withdraw_money`, the ten field ids, the three click ids, and the two drawables. I am not hoisting the numbers into named local constants. That keeps the fragility and only hides it. R is already used in the switch, so naming through R makes the annotations and the switch agree by construction. For the backgrounds I keep the exact mapping. The selected card gets the drawable that 2131231449 resolves to, `R.drawable.rl_wechat_dr_02d9`, and the other card gets `R.drawable.rl_alipay_dr_02d8`. The drawable names are unclear, and they make the alipay branch look odd because it applies the "wechat" drawable to `rl_alipay`. But that is a selected/unselected pair, not a per-channel asset, so swapping them to match their names would change what users see.

The generated `WithdrawMoneyActivity_ViewBinding` repeats the same literals in its `findRequiredView` and `findRequiredViewAsType` calls, so it has to change in step. It needs an import of `com.lannevel.poros.pro.R`. Otherwise the annotation and the binder could disagree. `WagePaymentActivity` and `HallFragment` carry the same pattern in their layouts, views, mipmaps, styles and drawables, so I am converting those too, checking each literal against its current R value.

A test should inflate the activity and confirm that binding succeeds. Every id is required, so a missing id or a wrong view type throws during binding. It should then click `rl_wechat` and `rl_alipay` in turn and check three things: `selectedChannel` becomes 1 and 2, the two backgrounds swap, and `iv_selected_wechat` and `iv_alipay_selected` toggle between VISIBLE and GONE together. A click on `tv_btn_withdraw` should still reach the withdraw branch.